The soul-match resonance contract declares requestResonance as returning an unclear q_2 type from io.reactivex instead of a standard RxJava Observable. Callers need a normal Observable of VchatResponse<SoulMatchResonanceResponse> so they can compose it like the other network calls. The result should build against the real RxJava API.

Right now requestResonance in SoulMatchContract returns q_2<VchatResponse<SoulMatchResonanceResponse>>, and the file imports io.reactivex.q_2. That name is not a recognisable RxJava type. The retrofit interfaces this contract sits beside are moving to io.reactivex.Observable at the same time: SoulMatchApi, SonicApi, RoomApi, RelationGraphApi and the auction and mic-apply APIs. If this contract still declared q_2, it would probably not line up with the Api methods that produce the value. So I'm swapping the import and the return type to Observable and leaving the four String parameters and the doc comment as they are.

I could add an adapter that wraps one type in the other, but the Api layer already returns Observable, so that would only add indirection. Implementations of this contract, and any presenters calling requestResonance, still need a look to make sure they now declare and subscribe to Observable. The check that matters is compilation: an implementation should be able to pass an Api Observable straight through with no cast.